The device's location fix records only its latitude and longitude in DataInfo. The address Baidu returns with each fix is handed to the callback and then lost. Other parts of the app need the current address as well as the coordinates, so every fix, single or continuous, should also keep the address.

Today BaiduMapUtils handles fixes in two listeners, one for initOnceSite and one for initContinuousSite. Each copies location.getLatitude() and getLongitude() into DataInfo.LAT and LNG before calling its callback. The address string from getAddrStr() only reaches whoever holds the callback. To let other code read the device's address, I will store it in a static DataInfo.GPS_ADDRESS at the same points, right after LAT/LNG. I write it before the callback so a callback that reads DataInfo sees a consistent fix. I set it in both listeners rather than inside one callback, so it never depends on which mode a screen started. getAddrStr() may probably be null when a fix comes without an address. I store it as given and do not keep an older address. The class comment should also mention the address.

Because GPS_ADDRESS is a static that outlives a test, the shared JobTest setup has to reset it to null alongside LAT/LNG. A test should check that a single fix and a continuous fix both leave the fix's address in GPS_ADDRESS before the callback runs.